The state fetch's response handling should live in its own callback class that LiveDataFetcher.fetchState() uses. Today that class cannot compile, because reading the response body can throw a checked IOException. Its documentation also leaves out what happens for non-success statuses other than 304, 400 and 403.

FetchCallback already holds a copy of the handling that fetchState() does inline in an anonymous Callback. onFailure reports 6005. onResponse parses the body on success and reports 6005 when parsing fails. On a non-success status it reports only 304, 400 and 403. The trouble is that onResponse calls response.body().string(), which declares IOException, and the method neither declares nor catches it. Declaring it fits because OkHttp's Callback.onResponse already allows it. A try/catch would be the other choice, but it would mean picking a new error to report. Declaring it keeps the handling exactly as it is. ActiveLiveDataCallback has the same read and needs the same fix.

There is an edge case. If the body read fails, the exception goes back to OkHttp, which probably logs it rather than calling onFailure. The caller would then likely get no result at all, and that needs a look. I am also updating the class comment to call it fetchState()'s callback and to say that other non-success statuses produce no callback. Tests should cover each of these: a transport failure gives 6005, an unparseable body gives 6005, 304, 400 and 403 report their own errors, and something like 500 gives no callback.